The audio player binding reads its time format string through a hard-coded numeric resource id instead of the named string resource. That number silently breaks whenever resources are regenerated or reordered, and it is unreadable to anyone maintaining the code. Both the elapsed and total time labels should resolve the format by its resource name.

Right now AudioPlayerBinding builds the elapsed and total time labels by calling getResources().getString(2131886677) on the currentTime and totalTime views. It then feeds whole seconds split into minutes and seconds into String.format. The literal id is only correct for one particular resource table. If a string is added or removed, it can point at a different string, or at nothing. Nothing at compile time would catch that, and the label would either show the wrong text or crash. I'll import com.ixvelia.illuscience.R and use R.string.time_format in both places. The arithmetic (elapsed / 60, elapsed % 60, and the same for total) and the dirty-flag checks stay as they are. A null total still unboxes to 0.

The same kind of literal appears in other bindings. WebFragmentBinding, LanguageListBinding and HomeBinding use numeric view and layout ids in their sViewsWithIds maps and include tables, so I'm switching those to R.id and R.layout names together with this one. The slot numbers must stay exactly as they are, because the constructors cast by index. I still need to confirm that time_format is the string that id actually resolved to. A test should render the player with 125 seconds and check that the label matches the formatted resource output for 2 minutes and 5 seconds.